The information security verification screen no longer builds, because the shared title bar layout it includes has renamed its views. The activity still refers to the old view names for the title text, the right-side mark, the back button and the root bar layout. The screen should compile again and behave as before. The per-tag titles, the hidden mark, the immersive status bar handling and the back action that closes the screen should all work as they did.

Right now the activity reaches into binding.titleBar using the ids tvTitle, markView, titleBarLayout and ivBack. The included title bar layout now exposes titleText, rightIcon, titleBar and leftIcon. Since view binding generates field names from the ids, those old references no longer resolve. Other activities that include the same layout are being moved to the new names. Some of them also rename the include itself, for example to llTitleBar. Here the include stays titleBar, so I keep binding.titleBar and only swap the inner field names. I need to check that this screen's layout still uses the id titleBar for the include. That gives the expression binding.titleBar.titleBar for the ImmersionBar call. It looks odd, but it is correct: the outer name is the include and the inner one is the root of the bar.

The logic stays the same. The switch on tag still sets the same four titles, with the default "信息安全验证". The right icon is still set INVISIBLE rather than GONE, so the layout keeps its spacing. The back icon still calls finish(). I could add accessor helpers to BaseActivity, but plain renames match what the sibling activities do. The test is mainly that the project compiles. Beyond that, opening the screen with each tag should show the right title, the bar should sit below the status bar, and back should close the screen.